Hiding the home-screen page indicator currently runs through a preference whose name and meaning are vague: it can read as covering every page indicator, not just the one on the desktop. The setting needs to clearly govern only the desktop indicator. This matters because layout math for the indicator, hotseat and bottom spacing depends on it.

Today DeviceProfile asks LauncherPrefs.isPageIndicatorHidden(launcher) in three places. The first zeroes the page indicator's FrameLayout width and height. The second sets pageIndicatorHeight and hotseatIndicatorHeight to 0. The third, inside the block that zeroes hotseatHeight, changes bottomScaleOffset from -1.0f to 0.0f. All three are about the desktop workspace indicator, so I am switching them to the desktop-scoped LauncherPrefs.isDesktopIndicatorHidden(launcher). LauncherPrefs is being reorganized at the same time; LauncherModel's package-event calls are being renamed in the same spirit. I am not adding a second flag here. Keeping both names would let the three DeviceProfile sites drift apart.

The new accessor probably needs to read the same stored key as the old one, so an existing user's choice survives. I still need to check that, and that no other caller still uses the old name. A test should confirm that with the desktop indicator hidden, the indicator layout params come out 0×0 and both indicator heights are 0. With the dock off as well, bottomScaleOffset should become 0.